The mAadhaar intent helper hardcodes the cancellation code -1000 in two places. When the user cancels because the app isn't installed, -1000 is the response code. When the app returns without a valid result, -1000 is the error code. The SDK already defines this cancel code as a shared value. The helper should report it from that single definition so callbacks stay consistent if the value ever changes.

AadhaarIntentHelper reports two different cancellation paths through closeCallback using the bare literal -1000. In the not-installed dialog's Cancel button, -1000 is the response code, paired with TorvenorErrorCode.MAADHAAR_APP_NOT_INSTALLED.errorCode. In the result handler's else branch, the response code is Activity.RESULT_CANCELED and -1000 is the error code. Because the magic number is duplicated, the helper can drift from the SDK's shared cancel code, which probably lives in TorvenorConstants as RESPONSE_CODE_CANCEL. I need to confirm that constant holds -1000 before relying on it.

I'll import TorvenorConstants and use RESPONSE_CODE_CANCEL in both spots, leaving each one in its current argument position. That way the values seen by callers don't change. I won't merge the two paths or swap RESULT_CANCELED for the constant; those use different codes on purpose. The comment above the dialog's Cancel still mentions -1000, and it stays true as long as the constant keeps that value. A test should drive both paths. It should assert that the dialog's Cancel invokes the callback with the cancel constant as the response code and the not-installed error code. It should also assert that a non-OK result gives RESULT_CANCELED with the cancel constant as the error code.